The game code is full of bare numbers where named values belong. The navigation state is set with literals like 1, key handling compares getGameAction results against 2, 5, 1, 6 and 8, and the paint font is requested with 0, 1, 8. A reader has to remember what each number means. That makes the key handling and screen switching hard to review and easy to break. I want these magic numbers replaced with readable names throughout this canvas and the related screens. Behaviour must not change: the same keys, fonts and navigation states apply.

Right now this canvas sets Navigator.state = 1 when it goes back after the countdown reset, before calling Navigator.showScreen(null). In keyPressed it maps getGameAction values 2, 5, 1 and 6 to the left, right, up and down sprite directions. Fire, value 8, starts an attack only while player.visible is false. paint asks for Font.getFont(0, 1, 8). All of these values already have names in MIDP: Canvas.LEFT/RIGHT/UP/DOWN/FIRE, and Font.FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. Since this class extends FullCanvas, which probably derives from Canvas, the action names can be used unqualified.

For the navigator I'd rather have named state constants on Navigator than a comment next to each literal. Other screens assign the same states: RankFetcher uses 1, NameInputBox uses 7, and MainCanvas uses 2, 3 and 4. So I'll name them STATE_MENU, STATE_GAME, STATE_SUBMENU, STATE_MODE_SELECT and STATE_LOADING and update every assignment together. That way no file keeps a raw number that drifts out of sync. Every constant must keep the exact value the old literal had. Navigator's dispatch on state probably switches on these same values, so that code needs a look too. It should compare against the names and not the numbers. While I'm in NameInputBox I'll also use Command.OK instead of 4, and the character literal '^' instead of 94 in indexOf.

None of this should change behaviour, so the risk is only picking the wrong constant. LEFT is 2, RIGHT 5, UP 1, DOWN 6 and FIRE 8. FACE_SYSTEM is 0, STYLE_BOLD 1 and SIZE_SMALL 8. A check should confirm that each directional key still sets the same Sprite direction and that fire still starts an attack only while no attack is running. It should also confirm that each navigation path reaches the same screen as before.